The meeting-code history filter on the join screen does not build against the current join view. It refers to an edit-text binding and an adapter accessor that no longer match what the screen uses. It should build again and keep its drop-down behaviour unchanged.

Today MeetingCodeFilter reads the current input through joinView.binding.meetingCodeEditText. JoinView itself, in code I am not touching, already refers to the field as binding.etMeetingCode. The filter also counts history entries with adapter.getItems().size, which probably does not fit the adapter as it exists now. The standard adapter count is the natural replacement, though I still need to confirm what MeetingCodeHistoryAdapter exposes. I also narrow the class to internal, since it probably only serves JoinView inside this module. The sibling helpers need the same treatment. The action and input listeners use stale binding names, listener interfaces and parameter names, the text watcher uses stale parameter names, and the password-dialog cancel listener uses stale binding names.

The behaviour must stay the same. With a null or empty constraint, the count is the full history size. With any typed text, the count is zero, so the drop-down shows nothing. Choosing mEditHistoryItemClear keeps the current input text, and every converted result has its spaces removed. A test should cover these three points, and it should check that the clear item works when the input is empty.